The UI tests open whichever screen the current activity last started, but they never check that it is the screen they expect. If the app navigates somewhere else, a test builds the wrong activity from an unrelated intent and fails far from the cause, or passes by accident. Every place that moves to a following screen should first confirm that the started screen is the expected one, so a wrong navigation fails right there. The purchase flow with a rate-boost (加息) coupon also lacks coverage: the coupon should raise the shown income and the order's rate while leaving the price unchanged.

Each navigation step in these product tests looks like `start(ProductDetailActivity.class, next(a))`. `next` returns whatever `shadowOf(from).getNextStartedActivity()` gives back, and `start` builds the named class with that intent, whatever the intent points at. So if a click on the newer-zone tile, a product row, the buy button or the recharge confirmation went to another screen, the test would build the requested activity with someone else's extras and break later with a confusing assertion, or not break at all. The class written in the test is never compared with the component the app actually started.

I will use the shared base class's `follow(from, cls)`. It takes the next started intent, asserts that `intent.getComponent().getClassName()` equals `cls.getName()`, and then calls `start`. Putting the check there, rather than adding an assertion after every `next` in each test, keeps it in one place that every test file can use. `openPage` now takes the activity that launched the web screen and follows it to `WebActivity` itself. So the recharge-purchase test passes `recharge` instead of `next(recharge)`, and gets the same class check for the web page as well.

One edge case: `follow` reads the component straight off the intent, so if nothing was started, the failure is a null dereference and not a clear assertion. That only matters where a test expects no navigation. The test that checks the red packet's minimum amount asserts exactly that, so it keeps calling `next(in)`. I will write it as `assertNull` to make that intent plain. The two `assertTrue(!...)` checks become `assertFalse` for the same reason. After `follow` in the 70000 purchase test and in the sold-out product test, I add `settle()` before asserting. The hint of the recharge field and the enabled state of the buy button probably depend on work the new screen starts, so asserting before it settles is fragile. The unused `ArrayList` and `List` imports go, and the `DialogFragment` import moves into order.

The rate-coupon scenario is new coverage. I log in a user with a `poolAmount` of 200000 and open the buy screen for row 1, which is 新手专享30天 at 10% plus a 1% bonus for 30 days. I pick red packet entry 1 and check that its label reads "加息券  +1.00%". After typing 1000, the income should show "9.86元", which matches 1000 at 12% over 30 of 365 days. Then I buy through the payment dialog fragment tagged "pro" by clicking `dialog_paymoney_RPay`, and settle.

That test should pin three things on the recorded order: `orderAmount` and `payAmount` both stay at 100000, so the coupon does not discount the price as a cash red packet would, and `rate` is 0.12, so the coupon's 1% is added on top of the product's own rates. Checking the income text before paying ties the screen's estimate to the same rate the server receives.

Other test files change with this too. The money tests switch their `open` helper and the `OutActivity` step to `follow`. Their recharge and withdrawal checks pass the launching activity to `openPage`. `openDepositoryAccount` returns the `BindCardActivity` rather than an intent, so its callers will still need a look to make sure they follow from it.